On the screen for choosing a profile's apps, the dialog that asks for a profile name opens without putting the cursor in the name field or raising the keyboard. The user has to tap the field before typing. When this dialog appears, the name field should already have focus and the soft keyboard should be up, ready for input.

`DialogShowListener2.onShow` switches on a mode. The existing branches cover other fragments; one of them re-attaches a `DismissListener` for the unlock-apps fragment on each show. No branch handles `SelectProfileAppsFragment`, so when its name dialog is shown nothing happens. The field stays unfocused and no input method is requested. I'll handle it in a `default` branch. That branch casts `this.fragment` to `SelectProfileAppsFragment` and `this.payload` to the dialog's `ContainerViewBinding`. Because any unmatched mode lands there, the construction site needs a look to confirm it always passes that pair for this mode.

Order matters: `requestFocus` must come before `showSoftInput`, since the keyboard attaches to the focused view. I'll pass flag 1 (SHOW_IMPLICIT) and use the fragment's lazily obtained `inputMethodManager`.

Related pieces go alongside. In `ActionClickListener`, case 2 stores the trimmed name from the binding's `nameInput` and dismisses the dialog. In `DismissListener`, case 2 restores the fragment's touch listener when `getView()` is non-null. The field I focus is `dBinding.name`, so I should check it is the same `EditText` the confirm handler reads. A test should check three things: showing the dialog focuses the field and requests the keyboard, confirming saves the trimmed name, and dismissing after the view is gone does not crash.